The bridge's empty-string and http-URL helpers now live in `UrlUtils` and no longer in `BridgeUtils`. `ConfigFetcher` still uses the old class, so the module builds against an outdated utility. It needs to move to the current helper, with its handling of config responses left unchanged.

Right now `ConfigFetcher` calls `BridgeUtils.isEmpty` on the response body inside its Retrofit callback. Only a non-empty body is parsed as JSON and checked with `isSuccess`. An empty body, a parse error, a non-success message or a missing "data" object all go to the shared failure path. I only want to swap the helper's owner: import `UrlUtils` from the same `js.util` package and call `UrlUtils.isEmpty`. That keeps the control flow identical.

This is part of a wider move. `AuthRequester` makes the same swap, and `ConfigBridge` switches its `isHttpUrl` call over. I could keep a forwarding `BridgeUtils`, but pointing every caller at the new class directly is cleaner. Other callers probably still need the same edit. I should confirm that `UrlUtils.isEmpty` treats null and "" the same way the old helper did. A test should pin down that null, empty and valid bodies each take the same path they take today.